Several secondary screens (net protector/optimizer, check IP, settings, install apps, share and earn) each carry their own copy of the toolbar setup: make it the action bar, set a title, show a back arrow, and close on back. The copies are easy to let drift apart. Toolbar behaviour should be defined in one place so every screen gets the same title handling and back-arrow closing.

Right now NetProtectorActivity calls setSupportActionBar on R.id.toolbar, then sets the title from the "is_net_opti" extra (net_optimizer or net_protector), enables home-as-up, sets ic_back as the indicator, and overrides onSupportNavigateUp to call finish. CheckIPActivity, SettingActivity, OfferActivity and ShareOptionActivity repeat the same block. The only real difference is that ShareOptionActivity shows the back arrow only when "is_back_show" is set. I'll add a setUpToolbar extension on AppCompatActivity in the helpers file. It takes a title resource and a showBack flag that defaults to true, and it sets a navigation click listener on the toolbar that calls finish.

Since the helper now owns closing the screen, each activity's onSupportNavigateUp override can go. I'm putting back handling on the toolbar's navigation listener rather than asking every activity to keep overriding the callback. NetProtectorActivity just passes its chosen string id. A test should check that ShareOptionActivity, opened with "is_back_show" true, has DISPLAY_HOME_AS_UP in its action bar display options. That shows the flag still reaches setDisplayHomeAsUpEnabled. The helper looks up com.app.vpnapplication.R.id.toolbar. I still need to confirm that this id resolves to the same toolbar these layouts use.